The interstitial rotator no longer builds against the reworked SDK core and config classes. It still calls the old process-wide controller and the old preference, config and lifecycle helpers on the platform singleton. It also uses base-class field names that have since changed, and it relies on three state fields it never declares.

Separately, the dialog activity that shows an interstitial looks up the rotator's handler by the "amc" key, and by that key plus "_preload" for a preloaded ad. Nothing ever registers those handlers, so results never reach the rotator.

I want the class to build and behave as before on the new APIs, with both handlers reachable.

Right now this class talks to `AdSdk.getController()` for the API level, the platform class lookup, the platform display name, the dialog URL and `applyDialog`. The new `AdSdk` offers `getInstance()`, `getPlatformClassName` (which returns "" for an unknown id) and a static `getPlatformName` (which falls back to the id itself). So `resolveLoader` keeps its `isEmpty()` check and its two error messages. Only the source of the name changes.

On `AdPlatform`, the keyed preference helpers become `getPrefKeyed`, `getPrefLongKeyed`, `saveStringKeyed` and `saveLongKeyed`. The setup trio becomes `registerStartDialog`, `loadConfig` and `showStartInterstitial`. `unregister` and `isActivated` become `unregisterRotator` and `isRegistered`. `isEnabled(context)` in `hasValidAd` becomes `isNetworkConnected`. The exit path becomes `AdPlatform.releaseAll()` plus `AdManager.cleanupResources`.

The config accessors also move to the names the config class now exposes:
- `getPrimaryPercent` becomes `getMinInterval`.
- `getFallbackPercent` becomes `getMaxInterval`.
- `getDelaySeconds` becomes `getMediumTimeout`.
- `getIntervalSeconds` becomes `getShortTimeout`.
- `getInitialDelaySeconds` becomes `getLongTimeout`.
- `isDailyLimitEnabled` becomes `isLoaded`.

I map these one-for-one at each call site and keep every comparison and multiplier as it is. Whether each new accessor carries the value the surrounding comment expects still needs a look in the config class, because the names no longer read as percents or delays.

The base `AdRotator` fields are renamed as well:
- `currentPlatformList` becomes `platformNames`.
- `adSlots` and `adSlotIndex` become `slots` and `slotIndex`.
- `mbSettingLoaded` becomes `isInitialized`.
- `playing` becomes `enabled`.
- `bCanceled` becomes `loaded`.
- The repeat-timer fields become `retryCount`, `errorCount` and `emptyCount`.

I follow the base class rather than adding aliases, because shadowing those fields here would split state between two copies. In `startRepeatTimer` the mapping is the least obvious. The comment says both counts go to `requestAd`, but after the rename the period and the third argument draw from different fields. I should check against the base class that the order of `requestAd`'s parameters still matches. The reset in `destroy` has to zero the same renamed fields, or the timer guard stops working.

`loadPlatform` reads and writes `mbPendingInterstitialLoad`, and the retry path needs the `isFull` and `noBackSec` flags kept from the first attempt. None of these is declared anywhere this class can see, so I declare them here as private booleans defaulting to false. A short comment will say that a schedule load with no "isch" list yet leaves the flag set for a later retry.

For the dialog activity, `AdPlatform.findHandler` needs something to find. I register `instersHandler` under `toString()` in `loadPlatform`, after the null-context return and before launching, so a call that bails out early leaves nothing behind. In the preload branch of `findOrCreatePlatform`, I register `uiHandler` under `toString() + "_preload"` next to where the "amc" extra is put. `putHandler` removes the key when it is handed null, so a missing `uiHandler` clears any stale entry instead of leaving one behind. Keying on `toString()` ties each handler to one rotator instance, which is exactly what the "amc" extra already carries.

A test should pin down four things:
- After `loadPlatform` runs with a context, `findHandler(toString())` returns the rotator's handler.
- A preloaded launch makes the "_preload" key resolve to `uiHandler`.
- An unknown platform id produces the bind-error message ending in the id itself.
- The class compiles against the new `AdSdk` and `AdPlatform`, with the repeat timer still starting only when both counts are positive.